The store-preset confirmation in StorePresetCommand passes bare numbers for its button set and for the answer it checks, with comments explaining that 12 means yes/no buttons and 4 means yes. Readers have to trust those comments, and a mismatch would silently break the overwrite guard. The dialog setup and the yes check should read as the yes/no options they stand for.

At present doInvoke builds a BOptionDialog with the literal 12 for its buttons and then tests getResult() == 4. Comments beside both spell out what the numbers mean, so the meaning lives in the comments rather than in the code. The flow around them matters. No is made the default button and gets focus, so Enter never overwrites the stored preset, and storing happens only after a yes answer. If either number drifted from what BDialog means by it, that guard would fail quietly.

I'll use BDialog.YES_NO and BDialog.YES, which I take to be the named forms of 12 and 4. That needs a quick check in BDialog before I rely on it. With names in place the two comments are redundant, so they go. Behaviour shouldn't change. A test could confirm that a yes result stores the preset and that a no or cancelled dialog leaves the preset untouched.